In the station list, the distance shown for each station is wrong: every entry is measured to a fixed placeholder point rather than to the station itself. Users need the real distance from their current position to each station to choose the nearest one.

While building each list item, the code already reads the station's latitude and longitude through getEpWeiDu and getEpJingDu for the "lat" and "lon" fields. For the distance, though, it builds p2 as LatLng(-1, -1), so DistanceUtil.getDistance measures from the user's currentLat/currentLon to the same dummy coordinate for every row. That is why each station shows an unrelated distance. The fix is to build p2 from the station's own coordinates, using the same getters the item already uses, so the distance and the stored lat/lon cannot drift apart.

Edge cases: a station with missing or zero coordinates will still give an odd distance, and so will a row built before currentLat/currentLon hold a real fix. Whether those need handling I still have to check. A test should pin down that two stations at different positions get different distances, each matching DistanceUtil for its own coordinates.